The permission dialog still uses the R class of the picture-selector library, so its layout and view IDs do not resolve against the app's own resources. Other app code needs a way to trigger the dialog's confirm action from outside, because that action is private today.

Right now PermissionDialog imports com.luck.picture.lib.R. That means every findViewById lookup, for the content, cancel and confirm TextViews, resolves against the library's resource IDs. Because the dialog now lives in this app, it has to use com.valriren.talnotia.R. I still need to check that the app's resources define dialog_permission_tv_content, dialog_permission_tv_cancel and dialog_permission_tv_confirm, plus the layout, and that nothing else depends on the library copy.

The second need is a click entry point. confirmClick is private, so only code inside PermissionDialog, such as the lambda wired in the setup method, can reach it. I could make confirmClick public, but I would rather keep it private. Instead I'll add a static b(PermissionDialog, View) that forwards to dialog.confirmClick(view), which leaves the existing lambdas unchanged. The name b is short and unclear, so a comment will say it is the confirm-click entry used by DialogClickListener. Callers probably pass a non-null dialog. A test should confirm that calling b runs the same path as tapping the confirm button.